The hashtag search observer, PagedListSubmitObserver, has confusing names. The adapter field and constructor parameter are called adapterHolder, and the local list is called listPaging. Sibling observers that forward paged lists to their adapters use clearer names. This one should match them so readers can follow it, without changing how it behaves.

PagedListSubmitObserver keeps a public final HashtagSearchFragment.HashtagAdapter in a field named adapterHolder. In onChanged it reads that field into a local PagedListAdapter, casts the emitted object to PagedList, and calls submitList with no null check. The name "holder" wrongly suggests a wrapper or view holder, not the adapter itself. "listPaging" is an odd word order. The new observers, such as ClipGridListObserver and MessagesListObserver, call the field adapter, and UserSearchListObserver names its local pagedList. I'll rename the field, the parameter and the local adapter variable to adapter, and the cast result to pagedList.

This is only a rename. The cast, the ClassCastException on a non-PagedList value, and the unfiltered submitList call all stay as they are. The field is public, so any code that reads adapterHolder directly has to be found and updated. A test only needs to confirm that a PagedList emission still reaches the adapter's submitList.